The GroMore feed adapter's method names have fallen out of step with the renamed shared ad interfaces it overrides, so it no longer compiles or lines up with the other adapters. Its five overrides need to answer to the new names: setLoadCallback, reportError, setAdListener, registerListener and show. Behaviour must stay exactly as it is now, so that callers and sibling adapters work against one consistent vocabulary across feed, interstitial and native ad implementations.

Every method I'm touching carries @Override, so these names are fixed by the interface the adapter implements. That interface is being renamed alongside the other adapters. The GroMore and native feed classes and the interstitial adapter already move to reportError, registerListener, show and showInto, and the adapter base type changes name too. This class still exposes loadAd, notifyError, loadFeedAd, requestBidAd and bindNativeAd, which no longer match anything. The fix is a pure rename: loadAd becomes setLoadCallback, notifyError becomes reportError, loadFeedAd becomes setAdListener, requestBidAd becomes registerListener, and bindNativeAd becomes show. No bodies change.

I'm not adding compatibility shims under the old names. Once the interface drops them they would be dead overloads, and they would invite callers to keep using the old vocabulary. The names have to match the interface exactly, which is why loadFeedAd here becomes setAdListener even though other classes use loadFeedAd as the new name for a different entry point. That overlap is confusing, and callers that hit this adapter under the old names probably still need a look. Several comments in this class also still mention loadAd and loadFeedAd, so they should be reread for clarity.

The behaviour to preserve is small. A null callback to setLoadCallback returns silently without a report. reportError sends the "QFQFeedAd"/"onError" event even when the listener is null, and calls onError only when a listener is present. setAdListener and registerListener keep deferring until GMMediationAdSdk.configLoadSuccess() holds. show still delegates to setNativeListener. A test should check that null-callback drop, the unconditional error report, and the config deferral through the new names.